In the Rewards tab (TabRewardsFragment), tapping the H5 mission ("Visit our partner") does not take the user to the partner page. The progress shown while its url is fetched also never goes away. Tapping that mission should open its partner page in the browser, and the progress should close once loading finishes. The test for the Rewards tab should cover this too, not only check-in claims.

Inside repeatOnLifecycle(STARTED), TabRewardsFragment today launches collectBonuses() and collects missionsFlow. Nothing collects missionsViewModel.stageRewardEvents, where the fetched H5 url probably arrives, and nothing watches missionsViewModel.loading. So the url is fetched but never opened, and a progress dialog shown for the fetch probably stays up. I'll add two more launches in the same STARTED block. One hides the progress via hideFragmentProgressDialog when loading turns false. The other hands each event to BrowserUtils.openUrl, casting it to String. Putting them in the existing lifecycle-scoped block keeps them from firing while the view is stopped, the same reason the bonuses are collected there. Whether the cast to String holds for every event on stageRewardEvents still needs a look at the view model.

In TabRewardsFragmentTest, after the claim dialog check, I dismiss that dialog so it doesn't sit over the tab. Then I find the rvDaily row whose texts contain "Visit our partner" and click its tvStatus. The test should pin down that the activity's next started activity has a data string ending in "pages/partner.html", checked via shadowOf(activity) inside awaitUntil.